In the PDF viewer screen, two things misbehave. First, when the sign-selection observer gets set up more than once for the same view lifecycle, each chosen signature is handled several times, so one choice can be applied twice or more. Second, tapping the eraser in the tool settings menu switches to erase mode, but the menu keeps showing the previous tool's state. Each signature choice should be handled exactly once, and the menu should reflect erase mode right away.

Right now observeSelectSign calls selectSignLiveData.observe(viewLifecycleOwner) every time it runs. It probably gets called from more than one place or more than once per view, for example on re-entry into sign mode. LiveData accepts several distinct observer lambdas for the same owner, so every call stacks another observer. Each emitted sign then launches its IO work once per observer. Removing observers by reference is awkward because the lambda is created inline. The simplest fix is to remember which LifecycleOwner I already registered with, stored as a nullable LifecycleOwner field, and return early when it is identical (===) to the current viewLifecycleOwner. A new view gets a new viewLifecycleOwner after recreation, so the guard still allows a fresh registration then, and the old observer is dropped automatically when the old view is destroyed. I place the check after the context null-check so that an early return there does not mark the owner as registered.

For the eraser, the click branch only sets pdfView.actionMode = ActionMode.ERASE. It never refreshes the menu, unlike other branches, which probably go through updatePaintConfig. I'll call invalidateToolSettingMenu right after setting the mode, so that updateBrushItemBackground can show erase as the active item while paintType stays unchanged. Tests should pin down two things: calling observeSelectSign twice and posting one sign triggers a single handling, and after tapping the eraser the menu shows the eraser as selected.